The phone-side sender that pushes playback state to connected Wear OS watches still logs through the old logging class, which the app is moving away from in favour of the shared logger. It also no longer fits the reworked playback state, where the artwork flag is exposed differently and title or provider may be missing. Missing values should reach the watch as empty text, never as null.

Right now WearPlaybackStateSender reports a failed connected-node lookup with AppLog.error, and that failure listener also sets connectionState to NotFound. When it builds the data item it reads wearPlaybackState.updateArtwork and puts title and provider into the DataMap as they are. The reworked state type exposes the artwork flag as isUpdateArtwork, and its title and provider can now be null. So this file has to switch to Logger from app.util4.log and to the new accessor. The NotFound assignment and the message text stay exactly as they are; only the logging call changes.

For the nullable strings I could leave a key out whenever its value is missing. I'd rather write an empty string with orEmpty(). Every update goes to the same data item path and replaces the stored state, so an empty value clears any old title on the watch. Keeping the key also probably suits a watch reader that expects it to always be there, though I still need to check the watch-side parsing.

Other callers of AppLog and of the old state accessor probably need the same migration, which is worth a search. A test should pin down that a null title and a null provider come out as empty strings in the DataMap, and that the updateArtwork boolean is copied through unchanged.